HomepageFragment carries some small clutter that gets in the way of reading it. onCreateView creates a LayoutInflater that is never used and hides it behind a suppression annotation. The JSON parsing loops cast results of getJSONObject to JSONObject when they already return that type. The LeXiLie click handler puts the same "productId" extra on its intent twice. I want these cleaned up so the code says only what it does, in line with the same tidy-up in the other activities. Behaviour must not change: the same data is parsed and the same extras are sent.

In onCreateView, a local nInflater is built from getActivity() and marked @SuppressWarnings("unused"). It is never read, because the method uses the inflater passed in as its parameter. I can drop the local and its annotation with no effect. In the advert, productCategory and mall loops, every JSONArray.getJSONObject(i) result is cast to JSONObject. That method already returns JSONObject, so the casts add nothing, and removing them leaves parsing exactly as it is. In the homepage_fragment_lexilie_iv case of onClick, the intent gets putExtra("productId", m_productCategoryproductId) twice in a row with the same key and value. The second call only overwrites the first with an identical value, so one call is enough.

I am deliberately leaving the surrounding logic alone. The heap settings still run on every onCreateView call. The productCategory loop still overwrites m_productCategoryproductId on each pass, so only the last entry's productId survives. That field can still be null before the first parse, and the LeXiLie click sends that null. Those behaviours are noted in comments and are outside this cleanup. Changing them here would mix a behaviour change into what should be a pure tidy-up.

The same kinds of redundancy appear in HotActivity and MoreActivity: redundant casts, a pointless (int) cast on an int, a view variable set to null and then reassigned, a repeated "ShowToast" in @SuppressLint, and temporaries that are assigned and then copied. I am handling those alongside this file so the cleanup is consistent. Other files may have the same patterns and probably deserve a look. A test should pin down that the parsed advert and mall lists hold the same imgUrl, productId and linkUrl values as before. It should also check that the LeXiLie intent still carries exactly one "productId" extra with the last parsed productCategory id.